The message-list screens in the bt_dang module talk to each other through Handler messages whose `what` codes are bare integers (1000 to 1004) for confirm-receive, collect, delete, recover and clean. The adapter sends these numbers and every fragment (recycle, receive, send, all) switches on the same literals. A typo or a changed number on one side silently breaks an action with no compile error. The action codes should be defined once and shared by sender and receivers, so they stay in agreement and read clearly.

Right now DangItemAdapter builds a Message with the DangMessageBean as obj and sets `what` to 1000 for confirm-receive, 1001 for collection, 1002 for delete, 1003 for recovery and 1004 for clean. DangRecycleFragment, DangReceiveFragment, DangSendFragment and DangAllFragment each switch on those same literals inside their onHandleMsg. Only a few of the fragments carry comments saying what each number means. Nothing ties the two sides together except that someone typed the same numbers in both places.

I'll add a small holder in the module's global package, DangHandlerKey, with constants for receive, collection, delete, recovery and clean, and use them at every send and every case label. They have to be compile-time constant ints, because Java only accepts constant expressions as case labels. I'm keeping the current numeric values so nothing else that might still send raw numbers breaks, though I'll search for other senders of 1000–1004 to be sure. The other option would be an enum, but Message.what is an int, so named int constants are the smallest change.

In this fragment only the case labels and one import change. The instanceof guards and the calls to confirmReceiveMsg, deleteMsg, recoveryMsg and cleanMsg stay exactly as they are. The one thing a test should pin down is routing: each adapter action still reaches the right fragment handler, with the bean passed through.